MainActivity's Hungarian-style fields, mTabFragmentMap and mFragmentManager, are being renamed. The tab fragment cache becomes a more general cache holding plain objects, and the manager becomes fragmentManager. LogoutObserver still uses the old names, so it has to follow the rename without changing how logout behaves.

LogoutObserver.OnLogout reaches into its MainActivity for the Cloud tab's fragment and the fragment manager. If the activity isn't finishing and both exist, it removes that fragment with commitAllowingStateLoss. It drops the Cloud entry from the map only when beginTransaction returned a transaction. Code after that block runs regardless. The activity fields are now fragmentCache and fragmentManager. The cache's get probably no longer returns a Fragment, so the observer needs an explicit cast to Fragment. That is why the lookup changes shape and not just its name.

I keep the guard, the null check on trans, the state-loss commit and the conditional removal exactly as they are. This is a rename, not a behaviour change. The cast is checked at runtime. If something other than a Fragment were ever stored under MainTab.Cloud, it would throw ClassCastException, so the cache's writers still need a look. Other users of the old field names in the project need the same update. A test should pin down that after logout the Cloud fragment is removed and its cache entry is gone, and that nothing happens while the activity is finishing.